In the HTTP Live stream code, the method that downloads a single media segment keeps its response stream in a variable named after the m3u8 playlist. That misleads anyone reading or debugging segment retrieval into thinking a playlist is being fetched. It should be named for what it actually holds. Nearby misspellings, such as the "notModifed" parameter in the HTTP result helper, should be corrected too. Behaviour must not change.

In retrieveSegment, the local stream that receives response.getEntity().getContent() is called m3u8InputStream. It is not a playlist at all. The method reads it in 4096-byte chunks into segment.write, stops early if the thread is interrupted, closes it, and closes it again through MiscUtils.closeQuietly in the finally block. The name looks copied from the playlist-fetching code, and it makes the segment path look like it parses m3u8. I'll rename it segmentInputStream. The rename covers the declaration, the assignment, the read loop, the explicit close and the quiet close in finally, so every use stays consistent. I'm deliberately not restructuring anything. The double close and the repeated segment.close() in finally stay exactly as they are, so this remains a pure rename.

Alongside this I'm fixing typos elsewhere, such as the HttpResult constructor parameter notModifed. That parameter is only referenced inside the constructor, so callers are unaffected. No new test is needed. The existing segment download behaviour should be identical, and compiling is the main check that no reference was missed.